The evaluation uploader takes its user-profile source as a session repository, and that repository does not hold the user's profile. Uploaded session records therefore cannot reliably carry the user's stored profile. Uploads should use the real saved profile so research data describes the right person.

Today `EvaluationUploader` declares both `evaluationRepository` and `profiles` as `DomainSessionRepository`, the same type passed twice. That repository now only wraps the database and a `SessionAssessor`. It has nothing for the single user profile. The profile lives in `app.data.ProfileRepository`, which offers a `profile` StateFlow and a suspend `loadProfile()` backed by the DAO. So I am retyping the `profiles` parameter to `ProfileRepository`. A second session-repository parameter gives no access to the profile, so it is not a useful alternative.

Where the uploader reads the profile to build the `UserProfileSnapshot` for `buildSessionJson`, I will probably call `loadProfile()` rather than read `profile.value`. The StateFlow stays null until its first read in `init` or a save finishes. Either way the profile can be absent if none has been saved yet, so that null case needs explicit handling.

I am also pulling in `findCompletedSessions`, probably to read the completed sessions to upload; its exact use still needs checking. The place where the uploader is constructed, probably `AppContainer`, must pass the `ProfileRepository` instance. A test should check that the uploaded JSON carries the stored profile's fields and that a missing profile behaves predictably.